If you open the gallery from the effect editor and then back out of the picker without choosing a picture, the photo you were editing is lost. Cancelling the picker should leave the current picture exactly as it was, so nothing is lost by a mistaken tap.

Right now the gallery button's click handler sets Sel_Glob.bmp to null before it starts the ACTION_PICK intent with request code 1. The shared bitmap is only set again once the crop result (request 2) arrives. So if the user cancels the picker, or the crop never finishes, the editor is left pointing at nothing. The fix is to stop clearing the shared bitmap when the picker opens. A pick that never completes then simply leaves the old image in place, and the crop result still replaces it as before. I could instead add a cancel branch in onActivityResult that restores a saved copy, but that only works around a clear that has no reason to be there.

The existing test, galleryPictureIsCroppedAndShown, should first deliver RESULT_CANCELED with null data for the pick intent. It should then assertSame that Sel_Glob.bmp is still the bitmap captured before the click, so the same instance survives and not a copy. After that the test carries on with the real pick and crop path, which should still replace the image.